Screens call queryValues with bare numbers such as 2 and 6 as the last argument. Those numbers decide whether the result is a flat SnmpVar[] or a SnmpVarBind[][] table. A reader has to know the magic values to understand the cast that follows, and a wrong digit breaks silently at runtime. The intent of each query should be readable at the call site.

In this screen, queryValues is called three times with a trailing literal. Two calls pass 2, which is a multi-OID query whose result is used as a flat list of values. One call passes 6, against the single OID ".1.3.6.1.4.1.3646.1300.6.1.23.4.1.1", which is a multi-row walk. A comment in the other RSTPSetting_Screen file notes that the return type depends on that last argument, and that a 6 result is cast to SnmpVarBind[][]. Nothing in the code ties the number to the shape, so the meaning is implicit. I will name the two modes in SNMPUtil as QUERY_TYPE_MULTI and QUERY_TYPE_MULTI_ROWS. Their values have to stay exactly 2 and 6, so queryValues behaves identically.

I am choosing named constants over an enum because an enum would force a signature change in SNMPUtil and in every caller. The same literals appear in the other screens, including both SHDSLProfileList_Screen variants. All of them need the same substitution, and a search for remaining bare 2s and 6s is still needed. The existing tests for the query paths should pass unchanged. One useful check pins the constant values to 2 and 6 and confirms that a MULTI_ROWS result still casts to SnmpVarBind[][].